When copying runs out of memory, for example on a very large selection, the copy action only prints a message to the console and the user sees nothing. The failure should be reported to the user in a visible error, the same way for the plain copy and the copy-as-font actions.

Right now CopyAction catches OutOfMemoryError and only calls System.out.println with a shouted message. In a GUI nobody reads stdout, so the copy silently does nothing and the user can't tell it failed. The action already has parentFrame available, and the project has a Utils class in com.ti.eps.emu84.app. I'll call Utils.showError(t, parentFrame) right after the println and keep the println for console logging. Routing through the shared helper keeps dialogs consistent and avoids building a JOptionPane here. Building that dialog right after memory ran out could itself fail, which is an edge case I accept.

CopyAsFontAction has the same catch block, so it needs the same call and the same import. It's worth checking whether other actions swallow errors this way too. Exercising this path means forcing an OutOfMemoryError during copy and checking that an error dialog parented to the frame appears and the app keeps running.